The marked-alcohol acceptance repository no longer compiles against the regenerated API client. Its calls still use the old parameter and field names: `id` and `body` on the API methods, and `cis`, `quantity` and `plu` in the request objects. The regenerated methods and request models use different names. The calls for adding a CIS, saving actual quantity, setting production date and putting quantities without a CIS need to line up with the current client again. Until they do, the acceptance module cannot build, and the marked-alcohol flows cannot be shipped.

Right now the repository passes named arguments that the API methods no longer accept. `incomingCises` takes `id` and `body`, while the other three calls take `incomingId` and `body`. The request models are built with the old field names: `cis` in `IncomingCisesRequest`, `quantity` in `IncomingPositionsActualQuantityRequest`, and `plu` in `IncomingPositionsProductionDateRequest`. The generated client now names the path parameter `incomingId` everywhere, the payload `requestBody`, and the fields `dataMatrix`, `actualQuantity` and `article`.

I could add adapter or wrapper types that keep the old names. I would rather rename the arguments at the call sites. These are plain named-argument renames, the values and their types stay the same, and a wrapper layer would just drift again on the next regeneration. The repository's own parameters (`cis`, `quantity`, `plu`) keep their names, so callers of the repository do not change. The date formatting with `dd_MM_yyyy` and the affordance mapping stay as they are. One thing to watch is `dataMatrix`. It still carries the raw CIS string, and I should confirm the backend expects the same value under that key, not some other encoding.

The same regeneration touches `AcceptanceRepositoryImpl`. There `UpdatePositionRequest` and `calculateRSLStatus` get new names, and `rslData` becomes non-null. The interface here also tightens nullability: `article` becomes non-null and `getIncomingPosition` returns a nullable position. So the implementation's signatures and the callers of `getIncomingPosition` probably need a look for null handling. A serialization test should pin down the JSON keys each request produces, so that a later rename fails loudly.